In the all-templates screen, one launch Intent is reused across clicks. If a template with a file URL is clicked and then one without, the second launch still carries the first template's URL and data. Each launch should carry only the clicked template's data.

In AllTempActivity the click handler reads detail.fileUrl. When it is non-empty, it puts INTENT_EXTRA_PAG_URL and a Gson JSON of the detail (INTENT_EXTRA_TEMP_DATA) on getDstIntent(). When it is empty, it does nothing, and the current comment says the extras are left as they were. Because getDstIntent() probably hands back the same Intent each time, a template with no file URL then opens with the previous template's URL and data. The fix is to add an else branch that removes both keys. I prefer that to building a fresh Intent per click, because other setup on the shared Intent likely needs to stay. HomeTemplateFragment has the same bug and needs the same change, and the comments in both places need updating.

A test should click a template with a URL, then one with an empty fileUrl, and check that neither extra is present. Clicking two URL templates in a row should still leave the second one's values on the Intent. The analytics events are logged after the branch and are unaffected.